This refresh-list screen binding still depends on the old click-listener class, the separate refresh and back listener interfaces, and the binding-adapter helpers from their old package. The neighbouring bindings are moving to the shared click-callback and listener types and to the adapters package. Left as it is, this class drifts from them and probably stops compiling once the old types go. It should use the same listener and adapter types as the other screens. Pull-to-refresh and the back button must behave exactly as they do today.

The class implements RefreshListener and BackListener and holds two final ClickListener fields. It builds them as ClickListener(2, 8, this) for refresh and ClickListener(1, 9, this) for back. It imports BindingAdapters from app.ui.ext, and the constructor ends with invalidateAll so the first bind attaches both listeners. The constructor comment already says kinds 8 and 9 route to onValueChanged and onOptionSelected. That matches how the other bindings now dispatch: MainScreenBinding turns onRefresh into onValueChanged and onBack into onOptionSelected. So this class is the odd one out, still tied to the old interfaces and the old adapter package.

I will swap the types in place rather than keep the old interfaces as shims that forward to the new ones. The other bindings are being moved in the same pass, and shims would leave two dispatch paths for the same click. The class will implement OptionListener and ValueListener. Both fields become ClickCallback, and BindingAdapters comes from the adapters package. I keep every constructor argument as it is: source id 2 with kind 8 for refresh, and id 1 with kind 9 for back. The kind picks which interface method runs, so swapping them would send a refresh to the back handler. The handler overrides in this class still need a look: they must carry the new method names and keep the bodies that currently handle refresh and back. Otherwise the class will not satisfy the new interfaces.

A test should build the binding with a view model, trigger each listener, and check two things. The refresh callback should reach the view model's refresh path, and the back callback should send the navigation back event. The test should also check that ids 1 and 2 still tell the two apart, and that the first bind after construction attaches both click listeners.